When the temporary lunar text, marker or attachment zip file exists but is empty, the sender still counts it in the announced file count and total size. No frame is sent for an empty file, so the receiver waits for a file that never arrives. Only files that actually hold data should be counted.

Right now writeTotalFileSize counts lunar_tmp.txt, lunar_tmp.mrk and, when includeAttachFile is set, lunar_tmp.zip whenever the file exists, and adds each one's length to the total. An empty file passes that exists() check, so numberOfFile goes up while fileLength gains nothing. An empty file sends no frame, so the announced count ends up higher than the number of frames the receiver gets. I could keep exists() and add a length check next to it. But File.length() already returns 0 for a missing file, so testing length() > 0 alone covers both the missing case and the empty case.

With this, when every file is missing or empty, no file is counted, which should hit the documented return-false-and-send-nothing path. The same counting exists in FileSender for the internet path, so it needs the same fix. A test should create a zero-byte file and check that it is left out of both the count and the size, and that all-empty input returns false.